The month header in the activity detail calendar shows no arrows. The previous and next month buttons hold only empty spacers, so users cannot see where to tap to change month. Both buttons should draw their arrows, greyed out when the button is inactive at a bound.

Today `Header` renders four `IconButton` slots: an inert one and an active one at each end. Every slot contains only a `Spacer` sized with `minimumInteractiveComponentSize`. That keeps the title centred between two equal slots, but nothing is drawn, so the arrows are missing. The fix is to keep the slot structure and the click behaviour exactly as they are and swap each spacer for its arrow composable. At the lower bound the arrow is grey and the button still does nothing. The names of those arrow lambdas are unclear, so I should check what each one renders, especially which are the grey variants for the two inert branches. Once the spacers are gone, the `Spacer` and `minimumInteractiveComponentSize` imports become unused and should go.

In `TrackingTest`, after the detail activity shows the calendar, I want to pin down that the header's arrows are really in the composition. I will collect the `ContentDescription` semantics from all Compose nodes and assert they include "PREV" and "NEX". This needs the `SemanticsProperties` and `getOrNull` imports.